The gold SIP pre-cancellation screen offers no way to keep a user saving. From this screen they cannot change their SIP amount, day or frequency, and they cannot resume savings they have paused. The screen also has no call that starts the education video and shows the CTA section. The screen needs to send SIP updates and resume requests, and to observe each result as loading, success or error, with a clear "nothing sent yet" state. That lets it respond to the user without leaving the cancellation journey, and gives users who would otherwise cancel a way to adjust their plan.

Today the view model exposes `eventFlow`, `navigationFlow` and the UI state, which carries an error message. It also has a private `isInitialLoad` flag and the fields set from outside. It has no entry point that sends a SIP update or a resume request, and nothing that holds the outcome of such a call. I want the screen to be able to offer "change amount/day/frequency" and "resume savings" in place of cancelling. That means the view model has to make those calls and publish their results.

I'll add two state flows. `updateGoldSipFlow` holds a `RestClientResult<UserGoldSipDetails?>` and `resumeGoldSipFlow` holds a `RestClientResult<ApiResponseWrapper<PauseSavingResponse?>>`. Both start at `RestClientResult.Status.NONE`. This follows `FrequencyChangeViewModel`, whose state also starts at NONE so observers can tell that no request has run yet. I could instead push results through `eventFlow` or fold them into `_uiStateFlow`. A shared flow loses the latest result for a collector that subscribes late. Folding network results into the UI state would mix two unrelated request lifecycles into one data class. Separate state flows keep each request's latest status on hand.

`updateGoldSipDetails` takes a `GoldSipUpdateEvent`, builds a `SipRequest` from its subscription type, day value and amount, and collects the use case's flow into `updateGoldSipFlow`. I'll make it suspend so the caller chooses the scope and can sequence work after it. `resumeSip` is a plain fire-and-forget action from a CTA, so it launches in `viewModelScope`. It calls `updatePauseSavingUseCase.getUserFlowWithParams(false, "", "GOLD_SIPS")`, which ends the pause for gold SIPs. `showVideo` sets `isVideoPlaying` to true so the CTA section appears. It takes `isPauseBannerShown` so callers can say whether the pause banner came first, but the state update itself does not use that flag yet, and that still needs a look. I'll widen `isInitialLoad` to internal, probably so module code or tests can read or reset it.

Some edge cases matter. A StateFlow keeps only the latest value and skips a value equal to the current one. An observer therefore sees the latest status, but may miss an intermediate one and never sees a repeated identical result. Tapping resume twice starts two collections, and whichever finishes last wins. `SipRequest` is built positionally, so the argument order (subscription type, day, amount) must match its constructor. Nearby code is also being reshaped: the frequency-change state gets a concrete type, and the SIP selection helpers move to `coroutineScope`. I need to check that the callers that drive this screen compile against the new entry points.

Tests should check four things. Both new flows start at NONE. `updateGoldSipDetails` passes the event's type, day and amount into the request in the right slots and mirrors every emitted result into `updateGoldSipFlow`. `resumeSip` calls the pause use case with false, an empty string and "GOLD_SIPS", and republishes its results on `resumeGoldSipFlow`. `showVideo` flips `isVideoPlaying` to true whichever flag is passed.